The video recording screen's Kotlin code produces compiler warnings: a cast on the surface holder that does nothing and a lambda that names its implicit parameter for no reason. Please clear these so builds stay free of warnings, without changing how the camera preview or upload behaves.

In the surface callbacks of VideoRecordActivity, both surfaceChanged and surfaceCreated assign the incoming holder to mHolder and then call setStartPreview with mHolder cast to SurfaceHolder. The compiler flags that cast as unnecessary. mHolder is probably already declared with a non-null SurfaceHolder type, perhaps lateinit, and I should confirm that. If it were nullable, dropping the cast would not compile, so I won't add a nullable path. In observeLiveData, the Observer lambda on recordVm.stsLiveData spells out `it ->`, which is redundant. Dropping the arrow keeps `it` available to the body.

Both edits are purely syntactic. The preview restart after stopPreview and the upload model construction behave exactly as before. Related warning fixes elsewhere in the project probably go alongside. There's no runtime behaviour to test. The check is that the module compiles cleanly without these warnings and that recording still previews and uploads normally.